When the send-media screen decodes a photo from a file path, either the photo passed in the intent or one the user adds later, the file stream opened for decoding is never closed. Repeatedly adding photos leaks file handles. Each stream should be released once its bitmap has been decoded.

In showMyPage, when filePath is not empty, I open a FileInputStream on the file, hand it to BitmapFactory.decodeStream, and add the resulting bitmap to picList as a MediaModel. The later method, whose try block builds a bitmap before checking whether picSize is under 6, does the same thing. Neither one closes the stream, so every decoded photo leaves a descriptor open until finalization. The fix is to close fis right after decodeStream, since the bitmap is fully decoded by then and the stream is no longer needed.

Calling close() can throw IOException. That means showMyPage has to declare IOException instead of FileNotFoundException, which is a subclass, so nothing is lost. Its callers probably need their catch clauses widened, and I still need to check them. The second site is already inside a try, and I need to confirm its catch covers IOException. Try-with-resources would also close the stream when decoding fails, but a close placed directly after the decode is the smallest change that fits the existing style. With this approach the stream still leaks if decodeStream throws. A test should confirm that adding several photos leaves no open streams behind.